The view injector for the bind-pay-account fragment finds each required view through a finder method named only `a`. The name says nothing about what the call does. Since the same name elsewhere is also used for the typed cast step, a reader cannot tell a lookup from a cast at a glance. I want every required-view lookup in this injector to go through the finder's explicitly named required-view lookup, consistent with the other injectors being brought in line. Field bindings, click handlers, debouncing and the error description strings should all behave exactly as they do today.

Today the injector's `inject` method walks a fixed set of ids: the account type label, the Alipay account and name fields, the bank account, bank name and card number fields with their confirmation field, the two container layouts, the empty-bank label and the notify text. For each id it calls `finder.a(source, id, description)` to get a `View`. It then passes that view to `finder.castView` to assign the typed field. It also looks up `btn_bind`, `ll_account_type` and `ll_bank_account_type` the same way and attaches a `DebouncingOnClickListener` whose `doClick` calls into the target. The cast step and `doClick` already use descriptive names here. Only the lookup still goes through `a`.

The problem is readability and consistency, not behaviour. What `a` means is unclear from its name. In sibling injectors, the same `a` is also called with a `View` as the first argument to do the cast, so the one name covers two jobs that differ only in the argument type. That makes the code easy to misread, and it probably leaves it fragile if the overloads shift. The finder offers `findRequiredView`, which says what it does. I'll use it for every lookup in this file.

I considered keeping `a` and only adding comments, but that leaves the other injectors inconsistent. Sibling injectors are moving to `findRequiredView` for lookups, `castView` for casts, and `doClick` for listener callbacks. This file should match them. I also won't merge the lookup and cast into one call. The two-step pattern with the shared `view` local already exists here, and the click listeners reuse that same local.

The description strings must stay exactly as they are, including the `m`-prefixed field names that differ from the actual target fields. The same goes for the `method 'choosePayAccountType'` label on the account type row, which opens `showAccountTypeDialog` instead. Those strings probably only appear in the error raised when a required view is missing, so changing them gains nothing and could confuse anyone matching on the message. The `(View)` casts on the lookup results are redundant but harmless, so I'll leave them. Here `source` is always an `Object`, so the lookup resolves unambiguously. I only need to make sure no `a` call in this file was doing a cast. None was; every cast already goes through `castView`.

Outside this file, the other `$$ViewInjector` classes need the same treatment. That means lookups via `findRequiredView`, typed assignments via `castView`, and listener overrides renamed from `cl` to `doClick`. Otherwise they will probably stop compiling or stop overriding the debouncing callback. The coupon verify fail, my account, commodity, shelves commodity, address chooser and classify adapter holder injectors are part of that. After the sweep I should search the project for any remaining `finder.a(` or `cl(` uses.

A test should inflate the fragment's layout, run injection, and assert that every bound field is non-null and of the declared widget type. It should check that clicking `btn_bind` invokes the bind path once even under rapid repeat taps. It should also check that the account type rows call their dialog methods. A second case should inject against a layout missing one of these ids and confirm injection fails with the unchanged description text for that field.